When the tower list for a suite is built, each entry carries only its name in the generic name field. Code that reads the tower name from its own field gets nothing. The adapter also keeps the suite code in a field of its own, which is going away. Entries should carry their tower name, the adapter should still receive the suite code, and the class comment should describe the menu callbacks correctly.

In the response handler that fills ItemList2, each TowerItem gets name, address, towerId/code and type from the matching TowerDetail. towerName stays unset. Whatever reads towerName later, probably the adapter or a detail screen, sees an empty value. The fix sets name and towerName together from getTitle(), the same way towerId and code already share one assignment. A separate getter call is not needed. The TowerListAdapter is then given the suite code through suiteId. That field is being removed from the adapter, so the code has to go to the field that is kept, presenter. The name "presenter" is unclear for a string holding a suite code. Before relying on it I still need to check how the adapter reads presenter, so the suite code ends up in the right place.

The Javadoc on type also says the menu callbacks expect an ActionMenuView for value 1. The menu handling now works with a BottomNavigationView, so the comment should say that. A test should check that every TowerItem built from a TowerDetail has name and towerName equal to getTitle(). It should also check that the adapter's presenter holds the suite code passed in. Other places that set or read suiteId must be found and moved over too.